In the center selection screen, an error that has no message currently leaves a confusing state: `handleError` happens to pass an empty string, but `displayErrorMessage` still does nothing when given null. Any caller passing null would hide the loading view and then show neither the empty view nor retry. A missing message should behave like an empty one, so the user always gets the empty view and a way to retry.

Today `handleError` turns a null `error.message` into "" before calling `displayErrorMessage`, so that path works. But `displayErrorMessage` itself takes a `String?` and runs its body through `localizedMessage?.let`. With null it skips everything. Its own comment says the loading view is already hidden in that case, so the screen is left blank with no empty view and no retry. The correct fallback lives only at one call site. Other callers probably don't get it.

I'd move the fallback into `displayErrorMessage`: coerce null to "" there and always show `R.id.empty_view` and the retry. `handleError` then passes `error.message` unchanged. Patching each caller is the other way the code hints at, but it's easy to forget. The remaining callers still need a look to confirm none of them relies on null meaning "show nothing". A test should pin down that both a null message and an empty message make the empty view visible and bring up retry.